The shared login-screen launcher in our tests only builds LoginActivity. It never runs the payment-expiry background service that the screen starts, as the system would. Only one test does this by hand. Every launch should run it, so all tests see the same state a real device would.

Right now `launchLogin` just builds and sets up `LoginActivity` and returns it. The started `PaymentExpireService` intent sits queued and never runs. `LoginTest`'s expired-date case works around this by pulling the next started service and asserting it is the watchdog. It then builds and starts the service itself. `QuickOrderTestSupport` skips the helper entirely and builds the activity directly. Its "new process" setup therefore never runs the watchdog either. I want one place that mirrors the system. So the helper should do this, not each test.

In the helper I first peek at the next started service without consuming it. I only take it and run it through create and startCommand if it is non-null and its component class is `PaymentExpireService`. That way a launch that starts nothing, or starts something else first, is left alone. After that, `LoginTest` drops its manual block and the now-unused import. `QuickOrderTestSupport` calls the helper. Since every login now runs the watchdog, leftover `AppData.expireDate` from `MarketTest`'s purchases could leak into later tests. So `MarketTest` resets it after each test. The expired-date test should still show `subscriptionExpiredMessage`, and the quick-order tests should behave as before.